The suspend-lambda continuation base class is built against context types that don't match the standard coroutine API. It imports CoroutineContext and ContinuationInterceptor from a coroutines.context package, looks up context elements through a method named r, and treats the interceptor as an unclearly named q_2 type instead of a real dispatcher. Its constructors also accept only Continuation<Object>, so completions of any other result type can't be passed in. I want it, and its sibling base classes, to use the standard Kotlin coroutine context, dispatcher and element types, and to accept a completion of any result type.

Today c_2 keeps a CoroutineContext taken from a package that isn't kotlin.coroutines. In intercepted() it asks that context for the element under s6.e_2.d through r(), which is probably the interceptor key. If an interceptor is present, it casts it to n7.q_2 and wraps itself in an s7.f_2. releaseIntercepted() does a similar lookup, typed as s6.g_2, and asserts it is non-null. None of this lines up with kotlin.coroutines.CoroutineContext, whose lookup is get() and whose entries are CoroutineContext.Element, or with kotlinx.coroutines.CoroutineDispatcher. I'll switch the imports to kotlin.coroutines and call get(). The interceptor will be cast to CoroutineDispatcher and the element typed as CoroutineContext.Element. The control flow stays as it is: without an interceptor the continuation is this, and release only acts when the intercepted continuation exists and differs from this.

The constructors take Continuation<Object>, which is too narrow because a completion of any result type should be accepted. Continuation<?> is enough, since the constructor only passes it to super and reads getContext(). A null completion still leaves the context null, as the comment says. The same widening has to happen in g_2, h and i_2, because their constructors take a completion the same way. g_2's restricted-suspension check and its getContext() have to compare against and return EmptyCoroutineContext.INSTANCE. Other files that reference the old context package probably need the same treatment, and that still needs a look.

The cast to a dispatcher still assumes every interceptor is a CoroutineDispatcher. I'm leaving that assumption unchanged in this change. Tests should check the following. A subclass can be built from a completion of any result type. intercepted() returns this when no interceptor is present, and a wrapping continuation when a dispatcher is present. That wrapper is cached on later calls. Releasing a never-intercepted continuation touches nothing. Finally, g_2 rejects a completion whose context isn't EmptyCoroutineContext.INSTANCE.